The shared libraries behind the chat message view holders have renamed their APIs, and this holder no longer compiles against them. It still calls the old debug-log method and the old placeholder image-display method. It also still sets the old PhotoData fields when it builds the big-photo list. The main-photo message should keep behaving exactly as before under the current names. It shows both images with the loading placeholder, and a tap opens both in the viewer.

Right now the holder binds by logging the two URLs with Logger.d. It then calls ImageLoader.displayWithPlaceholder twice, once for mSampleIv and once for mMainIv, using the same default_loading_large placeholder for each. On click it builds two PhotoData entries, one from the standard image URL and one from the main image URL. It fills their url and name fields, setting name from CommonUtils.getNameFromUrl, and puts them in the intent under "photoDataList". The common module now exposes Logger.debug and ImageLoader.displayImage, and PhotoData uses photoUrl and title. So this is a rename and nothing about the behaviour changes.

I keep the four-argument displayImage call with the same placeholder resource so each view still shows the placeholder while it loads. I also keep the "photoDataList" extra key unchanged. The sibling holders ImagesViewHolder and ImageTextViewHolder get the same field mapping, with url moving to photoUrl and name moving to title. CabinetFragment and NodeFinishViewHolder switch to displayImage in the same pass. I still need to check that the viewer reads title where it used to read name. A test should confirm the list holds two entries in standard-then-main order, with the right photoUrl and title on each.